In PagerActivity, the analytics helper is misnamed. The field holding the AnalyticsTracker is called a session store, and the method subclasses call to report a screen view is named as if it stores a session value. It should be named for what it does, which is tracking a screen.

PagerActivity keeps an AnalyticsTracker, obtained in onCreate through AnalyticsTracker.getInstance(this), in a field named sessionStore. It exposes storeSessionValue(screenName), which only forwards to sendScreen. So nothing is stored in a session. The name is probably left over from an earlier design, and it misleads anyone reading the subclasses. It is also easy to confuse with the real state restore that the onCreate comment describes (language and "userInfo"). I rename the field to tracker and the method to trackScreen. The behaviour stays the same: each call still goes straight to sendScreen with the same string.

Because the method is public, every caller must change with it. AfterDamageActivity and AfterPropertyDamageActivity call it from onStart after super.onStart(), and any other PagerActivity subclasses still need a search. I'm not keeping a deprecated alias, since the callers are few and are updated together. A build that compiles, plus a check that each screen still logs its name on start, covers this.